The album sharer's photo browse dialog still builds its folder tree from the old NavigationPanel, while the rest of the shared GUI code is moving to the common folder chooser. The folder choice should be made with the same chooser used elsewhere, so that it looks and behaves consistently. The current behaviour should be kept: start at the last folder used, otherwise at the saved tree paths, otherwise at the default folder, and remember the selection afterwards.

Today AlbumSharerPanel gets a NavigationPanel from the browse dialog before showing it. If lastFolder is null, it reads the saved tree selection paths from the sharer GUI configuration. When these are empty or missing it calls selectDefault, and when they are present it calls selectPaths. If lastFolder is set, it calls setSelectedFolder. Once setVisible returns, it reads getSelectionPaths and stores any non-null result back into the configuration. The dialog, KPSPhotoBrowseDialog, now creates a DefaultFolderChooser from its skin API and the navigation InstancePanel, and getNavigationPanel returns that type. This panel has to follow.

The smallest fix is to change the local variable's type and the import, and to map each call onto the chooser's names: selectDefaultFolder, setSelectedPaths, setSelectedFolder and getSelectedPaths. I want to keep the start-folder order and the null check on the paths that come back. Wrapping the chooser in an adapter that mimics NavigationPanel would only keep the old API alive. I should check that setSelectedPaths accepts the same string form of paths that getSelectionPaths used to produce, since older saved configurations still hold those strings. I should also check whether getSelectedPaths can return an empty array instead of null. A test should cover the three start cases, that the paths chosen are saved after the dialog closes, and that nothing is saved when the chooser returns null.